The dialog_course binding class, like the other generated bindings in this package, implements an interface and calls a lookup helper from the P package whose names, b_2 and c_2.a, are unclear. That makes the binding hard to read and keeps it off the standard AndroidX view-binding contract that other code and tools expect. It should use the standard view-binding types, and its behaviour should stay the same.

DialogCourseBinding currently declares that it implements P.b_2. In bind it finds each child by id through c_2.a(rootView, id). Those children are ll_btn, tv_close, tv_go and the StandardGSYVideoPlayer under video_view. Any null lookup breaks out of the missingId block. These names say nothing about what they are. The calls and the missing-id handling match the AndroidX ViewBinding pattern, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because that would only hide the same unclear indirection. The sibling bindings for dialog_funding_edit, dialog_delete_confirm and layout_auto_bill_float_portrait get the same swap, so the whole package moves together.

Behaviour must stay the same. The lookup order, the null check on each view and the break to missingId all stay as they are. In this file the results are assigned without casts, so I rely on the generic return type of findChildViewById. The ViewBinding contract also needs getRoot, and I still need to check that the class provides it with a matching signature. The project probably also needs the viewbinding artifact declared as a dependency, and I should check that.

A test should inflate dialog_course and check that every field is non-null and that getRoot returns the RelativeLayout. It should also bind a root that lacks one of the ids and assert that binding fails instead of building an object with a null field.